ScanGuideScreen, the screen that plays a short guide video before QR scanning, calls the UI toolkit through short names that say nothing: `H5`, `I8().A4()`, `V0().i1`, `l6`, `R6`, and types like `m1.p_2`, `r1.a_2`, `t_2`. Nobody can tell from reading it which style, margin or layout is being set, so every small UI fix is guesswork. I want the screen to use the toolkit's descriptive names for containers, layouts, buttons, styles, localization and the UI dispatcher, so it reads clearly and matches the sibling screens being cleaned up the same way. Nothing on screen or in behaviour should change.

Right now the constructor sets the screen's UIID, removes the title area, restyles the content pane, sets a border layout and adds the built content at constraint 4. `buildContent` makes a bordered container, sets its UIID and a padding unit, zeroes each margin, then sets a margin unit and zeroes all margins again. It loads "/scan_guide.mp4" through the dispatcher, wraps the video component in a centred border container, turns on looping, starts playback and switches off native player mode. It then builds an upper-cased localized "Continue" button with its own padding and margins, encloses it at the south edge, and wires its action to `onContinueClicked`. Every one of those steps goes through identifiers whose purpose is unclear, such as `V0().h1`, `C8`, `F8`, `w(false)`, `U7` and `Y6`.

The problem isn't a wrong result. It's that the code can't be read or safely edited. Someone changing a margin has to know that `d1` is left and `f1` is right. Someone touching the refresh path has to know that `U7` revalidates and `Y6` repaints. I'll go through each call and write the toolkit's meaningful name for the same operation: `setUIID`, `getTitleArea().remove()`, `getAllStyles().setMarginTop`, `setLoop`, `play`, `setNativePlayerMode`, `addActionListener`, `callSerially`, `revalidate` and `repaint`. The types become `ui.Container`, `ui.Button`, `layouts.BorderLayout` and `layouts.FlowLayout`. The `m1.t_2` import is replaced by `UiDispatcher`.

I considered leaving the short names and adding comments, or writing small local helpers that hide them. Comments drift away from the code, and helpers just add another layer over an API that already has good names. The file already writes fully qualified types inline, so I'll keep that style and only swap in the readable names. `e_2` and `f_2` for the media player and video component stay as they are for now. Their clearer names still need to be settled, and renaming them here would widen the change.

The rule for this rewrite is that behaviour stays identical, including the odd bits. The content container still sets a padding unit without padding values. It still sets its margins twice. The order of operations also stays exactly as written:
- The video is set to loop and starts playing before native mode is turned off.
- `onContinueClicked` calls `self.close()` before `host.startQrScan()`.
- `playVideoAsync` runs only after the content tree is complete, and refreshes only the video container rather than the whole screen.
- The try/catch around media creation is untouched, so a missing resource is handled the same way as before.

The same cleanup applies to the neighbouring screens, including QrCodeScreen, SelectCardScreen and CardDetailsScreen, so the dashboard code reads consistently. I need to confirm that each readable method I use really maps to the old short one on the same class. The one that worries me most is the mapping of the old `r1.c_2.p` enclose helper to a `FlowLayout` variant, which should be checked against the toolkit. The localization call needs the same check for the string lookup. Imports in each file have to change with the renames.

A test should pin down what the screen looks like and how it behaves, since none of that should move:
- the screen and content UIIDs;
- the content container's zero margins;
- the button's UIID, text upper-cased from the "continue" key with the "Continue" fallback, margins and padding;
- the button placed at "South" and the video wrapper at "Center";
- the video looping;
- pressing the button closes the screen and then asks the host to start scanning, in that order.